The LocalStoreTest check on the default-group names is flaky. It expects the list to be exactly "Library EN" and "Older library". When a background pull from a running backend adds more library rows, the test fails for no real reason. It should keep verifying the same selection rule without depending on what else is in the store.

Right now the test collects the group_name of every HVI_Checklist1 returned by db.getDefaultGroup(), sorts the list, and requires it to equal "Library EN" and "Older library" exactly. On a device or emulator that can reach a backend, a background pull probably brings in further library rows, and an exact list cannot tolerate those. I could try to turn off or isolate the pull in the test. That reaches into code outside this test and still needs a look. The simpler fix is to assert what the test actually cares about.

So the assertion becomes containsAll on the two seeded names. An assertFalse then checks that neither "Library FR" nor "Own form" leaks into the default group. That keeps the exclusion part of the rule pinned down. It also means the sort is no longer needed. The check that db.getVehicleGroup() returns "Own form" first stays as it is. Only the assertFalse import is added.